When the server's answer cannot be read, for example a car list whose fields are not the JSON the app expects, the app currently treats it as an empty or partial result. A user can be told they have no cars. Such failures should reach the screen as an error dialog instead.

Today `Mapper.call` wraps reading, parsing (via `parseResponse`) and `store` in a try/catch. It only prints the stack trace and returns whatever `response` holds, which is usually null. So the subscriber's success path gets nothing, and the UI reads that as "no cars". `parseResponse` is probably lenient about malformed input as well, so I plan to parse with Gson directly so that a type mismatch actually throws. In the catch I rethrow as a `RuntimeException`. Thrown from a Func1, that should turn into onError, which the error-handling observer probably shows as a dialog. I still need to check that.

There are two edge cases to keep. If there is no body at all (a 204 reply), `responseBody` is null. The read then fails, and I still return null instead of throwing. An empty body parses to null under Gson, and `store(null)` still needs a look. The class comment has to be updated to match the new behaviour. A test should corrupt one car's `regDate` and sign in. It should then check that a dialog is shown and that no new activity is opened.